The tests for the complimentary points screen each repeat the same navigation steps before any real checking begins. They stub the member-info reply for Ann, open her profile, wait for her name to appear, tap the points button and follow into the points screen. This block is copied word for word into several tests, so any change to how the screen is reached, or to Ann's stubbed data, has to be made in every copy. Please remove the duplication so each test states only what makes it different, with no change to what the tests verify.

Today three tests in ComplimentaryPointsActivityTest begin with the same setup. That covers givesPointsAtTheMembersNearestStore, backingOutOfTheStoreChooserGivesTheFirstListedStoreWhenNoneIsKnown and twentyDigitsShowTheLimitInsteadOfCrashing. Each one stubs INFO with Ann's record (card M1, status 1, 120 points, no tags). Each builds an Intent for MemberDetailActivity with memberCardNo "M1" and opens it through CtsTests.open. Each then waits until tv_memberName reads "Ann", clicks bt_integral, and calls CtsTests.follow to get the ComplimentaryPointsActivity. Only the STORES and CHANGE stubs differ between the tests. The store listing is empty in one test and holds 总店 in the others, and only the first test stubs CHANGE.

I'll pull that shared block into a private helper that returns the points activity, and give it a short doc comment. The INFO stub belongs inside the helper, because every test wants the same Ann. The STORES and CHANGE stubs stay in the individual tests, since they are what each test is actually about.

Ordering matters. In the current tests, STORES (and CHANGE where it is used) is stubbed before the profile is opened. The points screen probably requests stores as soon as it starts, so the stub has to be registered before the helper runs. Each test therefore keeps its STORES answer first and calls the helper afterwards. In every test I also have to keep the order between INFO and STORES harmless. Backend answers are keyed by endpoint, so putting INFO inside the helper after the STORES stub should not change behaviour, though that is worth confirming against how the fake backend matches requests. The second test later re-answers STORES with 分店 after awaiting last(STORES). That still happens after the helper returns, exactly as it does now.

I considered a JUnit @Before method that opens the screen. I decided against it, because the tests need different STORES stubs in place before navigation, and a @Before would run too early for them. A helper called explicitly keeps that control with each test. Another option was to push the whole navigation into CtsTests. That would widen a shared utility for something specific to this screen, so a local private method fits better.

The lambdas in the helper capture detail, which stays effectively final inside the method, so that compiles the same way as before. The Intent and RuntimeEnvironment imports are still needed because the helper uses them. The helper declares throws Exception, matching the test methods it came from, since await and CtsTests.open probably throw checked exceptions. No other file needs changing.

The behaviour under test is untouched, so no new assertions are needed. The check is that all three tests still pass unchanged. The first should still see "现有积分：120" and the 总店 store name, the second should still fall back to the first listed store after backing out, and the third should still show the limit rather than crash. Because the assertion on "现有积分：120" relies on the points value in the helper's INFO stub, that number must stay at 120.